When a user saves a workout from the cockpit, or a manual entry, after picking a share scope in the share dialog, the move is saved and made public, but no share ever starts: no system chooser opens with the move's link. The share should reach the chooser as the dialog closes its host, so that the user's choice to share actually does something.

The share dialog (ShareDialogFragment.launchShare) finishes its host activity as it completes and posts the share as a StartSharingEvent carrying the move, the sharing type and a media id. BaseActivity subscribes to several events through onEventMainThread, such as the subscription events and LegalCheckResult, but nothing handles StartSharingEvent, so the share is dropped. The dialog's host is finishing, but it is still resumed, so it can start the share itself. Handling the event in the common base class makes the host, still resumed, the one that starts it. It passes the event's move, sharingType and mediaId to SharingHelper.shareMove. The doc comment should record that contract. The handler runs on the main thread, as the other handlers do. I still need to check whether more than one registered BaseActivity could receive the event and share twice.

For the test, saveWithAPhotoAndTheShareScope in TrackingJobsTest should also expect an ACTION_CHOOSER intent within a timeout. Its wrapped EXTRA_TEXT should contain "/activities/" followed by the saved move's id. Robolectric needs a resolvable chooser activity for that. WorkoutHistoryTest already registers one inline, so I move that setup into an acceptChooser helper in TrackingTest and call it from both tests.